When the preview surface is handed to the camera and the preview fails to start with an IOException, the camera that was just opened stays held and assigned. Later start attempts then skip opening because the camera field is non-null, and the device camera is never released. A failed start should leave nothing held, so a retry or another app can open the camera.

Inside the cameraLock block, when cameraSource.camera is null, the code creates a camera and assigns it to the field. It then calls setPreviewDisplay(holder) and startPreview(). setPreviewDisplay can throw IOException, and that exception leaves the method with the field still pointing at an opened camera that is not previewing. The null check means the next surface callback treats the camera as already started. So the camera stays half set up, the hardware is never released, and no processing thread is created.

I'll wrap just those two calls in a try/catch for IOException. On failure it releases the camera, sets the field back to null, and rethrows, so callers still see the error they already handle. I considered a broader catch or a finally around the whole block, but that would also tear down the camera on failures that happen after startup. Keeping the scope narrow avoids that. createCamera's own failures are outside this and probably need a separate look. A test should force setPreviewDisplay to throw, then check that release() is called, the field is null, the exception propagates, and a second start opens a fresh camera.